In the OPC engine, a link between two job instances has two sides: the predecessor lists the job in its successors, and the successor lists the predecessor in its jobDependencies. These two sides can disagree today. When successors are added to or removed from a job through AddJobInstanceSuccessors or RemoveJobInstanceSuccessors, the successor's dependencies probably do not change to match. Adding dependencies probably leaves the predecessor's successors alone in the same way. Clients that walk the graph from either end then see different graphs. Both views should always describe the same links.

The engine tests already check one side of each operation. After AddJobInstanceSuccessors on EXTRACT, they confirm that EXTRACT's successors are COMPUTE and PRINT, that the status is copied, and that the targets are correct. After the dependency test, they confirm PRINT's jobDependencies and PRINT's successors. Nothing checks the other side. The engine probably writes only the list named by the call. The fix belongs in the engine: each add or remove should update both the predecessor's successors and the successor's jobDependencies, in the same operation, so that neither list can drift. Rebuilding one list from the other on every read is the alternative, but it costs more. It would also lose per-link data such as status and targets, which each side stores for itself.

For the tests, I want a small predecessors(id) helper next to the existing job helper. It calls GetJobInstance and maps jobDependencies to their jobInstanceId, so each mirrored assertion stays one line. In the successor test, PRINT should then report COMPUTE and EXTRACT as predecessors. After COMPUTE is removed from EXTRACT's successors, COMPUTE should have no predecessors left. That covers removal as well as insertion. In the dependency test, EXTRACT's successors should be COMPUTE and PRINT. COMPUTE should have no successors, and its predecessors should be EXTRACT and PRINT.

The edge cases are ordering and duplicates. The assertions compare arrays in a fixed order, so I need to check how the engine orders mirrored entries against ones that already exist and make the expected arrays match. A link that already exists on one side must not be added twice. Removal must drop only the named link. The existing error for an unknown stream has to fire before either side is changed, so a rejected call leaves both lists as they were.